Two problems in the admin messages screen. First, a link whose text ends exactly at a line wrap is treated as spanning two lines, so its tap area or highlight comes out wrong. Second, opening a chat marks mass admin messages as read for everyone, even though all users share them. A single user viewing one should not change it for the rest.

When computing a link's on-screen bounds, I take the end line from `getLineForOffset(end)`. But `end` is exclusive, so when the link's last character is the last one on a line, that offset belongs to the next line. The existing comment even admits such links get treated as multiline. I'll instead use the offset of the last character, `end - 1`, clamped with `Math.max(start, end - 1)` so an empty span doesn't fall before `start`. In that wrap case `getPrimaryHorizontal(end)` reports a position on the following line. So when the line for `end` differs from the computed end line, I set `endX` to `getLineRight(endLine)`, which gives the right edge of the line where the link really ends. A test should cover a link ending exactly at a wrap: it should be single-line, with its right edge at the line's right. A link that really does span two lines should still be multiline.

In the mark-read path, mass messages live under `mMassAdminChatMessagesRef` and are shared by all users, so writing `read=true` would affect everyone. Per the new comment, their views are tracked per user instead. I'll return early when the snapshot's parent ref matches that reference, comparing the `toString()` forms of the two refs. The check sits after the already-read check and before the own-sender check. A test should confirm that a mass message is never written back, while a personal message from another sender still is.